In CityListActivity, two fields have misleading names. The field holding the CityListLoader is called adapterListener, and the field holding the CityListViewFactory is called citySwitchListener. Both names suggest listener roles the objects do not play. They should be renamed so each name says what the field actually holds and future readers are not misled.

The activity keeps a DataListHolder built as a CityListLoader in a field named adapterListener. It keeps an ItemDelegate built as a CityListViewFactory in a field named citySwitchListener. The second name is the worse one. The activity itself implements OnCitySwitchListener and passes `this` to cityHeaderView.setOnCitySwitchListener, so a field named citySwitchListener looks like it should be that listener. In fact it is the view factory handed to CityListRequestAdapter. Neither name describes its object, so I will name the fields after what they hold: cityListLoader and viewFactory.

This is only a rename. Both fields are private, so nothing outside the class can refer to them. Their types and initializers stay the same. The one use site I know of is the CityListRequestAdapter constructor call, which needs the new names. I still need to search the rest of the class for any other reference before building. The argument order must stay loader first, factory second. Behavior does not change, so no new test is needed beyond checking that the city list still loads and renders.